The class that holds one item in a bag, together with its count, is called HeroRecruit, and its item field is called heroInfo. Neither has anything to do with heroes or recruiting. This misleads anyone who reads the loot, chest, inventory, save-game or quick-item code. The class doc even has to explain that a "HeroRecruit entry" is really just a bag entry. I'd like the class, its item field and the lookup method that returns one to have names that say what they are. Game behaviour and existing save files must stay exactly as they are.

RecordStore keeps the items in one bag on the map as an ArrayList of HeroRecruit. Each entry holds an ItemRef in a field called heroInfo, plus a count with add and getValue, a summary and a label. The class builds entries from a database cursor, from addEntry, from copyFrom and from grantItem. It looks entries up by Item identity in the private find, and by key string in the public find(String). Everywhere it touches an entry it says "recruit" or "heroInfo", even though the class comment admits these are plain item-and-count entries. The same type runs through ClassSpec's bag and storage lists, Savegames' read and write loops, CombatDialogs' loot text and QuickitemView's assign menu.

The problem is only naming, but it adds up. Someone tracing a bug in loot handling meets "heroInfo.item" and reasonably goes looking for hero logic that does not exist. The comment in RecordStore is a workaround for the name rather than documentation. ClassSpec has a public findRecruit(Scrambler) that returns a bag entry, which compounds the confusion at the call sites.

I could leave the type alone and improve the comments. I could also add a thin subclass or alias with a better name. Comments don't fix what readers see at every use site, though, and a second name for the same class would just give two ways to spell one thing. A straight rename does fix it: HeroRecruit becomes BagEntry, heroInfo becomes itemRef (matching its ItemRef type and the constructor parameter already named itemRef), and findRecruit becomes findEntry. The class comment then simply reads as one BagEntry per item.

What must not move is behaviour. The constructor argument lists stay in the same order. The RecordStore cursor path still passes columns 4, 3, 5 through 8, then zeros, 9, 10, zero, an empty string and the digest. grantItem still passes zeros and the label. The null guards on the item field stay in find, find(String), copyFrom and the Savegames loader, because an entry whose item could not be resolved must still be skipped rather than crash. Savegames writes rows by value through writeItem, with the same "bag" and "store" kinds and columns, so existing saves load the same way. I should still check whether anything reads these classes or fields by name, such as reflection, serialization or keep rules, because a rename there would break quietly.

Beyond the files I'm touching, every other user of HeroRecruit, heroInfo or findRecruit needs updating, including imports in other packages, like the com.valledor.BagEntry import in Savegames and QuickitemView. The class file itself has to be renamed along with its field. Probably there are more callers of findRecruit in UI or shop code, and the compiler will list them. Comments that mention the old name, like the one above ClassSpec.recount, should change too so nothing points at a type that no longer exists.

A test should pin down that nothing changed except names. Saving a bag and a store with several items, then loading them back, should give the same items and counts. On RecordStore, addEntry on an existing item should merge counts instead of adding a second entry. copyFrom should skip entries with a null item. find(String) should return 0 for an unknown or null id. findLargeName should pick the entry with the largest count. Above all, the project has to compile with no remaining reference to the old names.